TestToolIntentData and several neighbouring classes call Kotlin's Intrinsics helpers through one-letter names, `Intrinsics.b` for parameter null checks and `Intrinsics.a` for equality. Nobody can tell what those calls do without digging. They probably don't match what the Kotlin runtime the project builds against actually exposes, so these classes likely don't compile or link cleanly. I want every such call to use the runtime's real, readable method names. Behaviour should stay the same: constructor and parcel argument checks, and field-by-field equals. The code then builds reliably and can be read without guessing.

Today the constructor runs `Intrinsics.b` on `testSeriesPath` before assigning any field. The parcel name and the optional test and paper names get no such check. `writeToParcel` checks `parcel` under the name "parcel", and the creator checks it under "in". `equals` compares `parentTestId` and `testSeriesType` directly. `testSeriesPath`, `testName`, `paperName` and `instructions` go through `Intrinsics.a`. `answerkeyIdMatches` stays null unless `answerkeyId` also matches, so all seven fields have to agree. The logic is fine. The helper names are the problem: `b` and `a` say nothing, and probably don't resolve to the methods the Kotlin runtime provides.

The fix is to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` by name and pass the same arguments and parameter-name strings as now. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. Staying with Intrinsics keeps the exception type and message shape that Kotlin callers of these classes would expect, and it keeps this class in line with its siblings. I should still confirm which Kotlin stdlib version the build uses. Newer releases favour a differently named parameter check, and I want the name I pick to exist there.

The main edge case is nulls in `equals`. `readString` hands back null for a string written as null, so `testName` and `paperName` can really be null. `areEqual` has to treat two nulls as equal and one null as unequal. `instructions` is compared as an Object, so it falls through to the list's own equals. The parameter-name strings such as "testSeriesPath", "parcel" and "in" must not change, because they end up in the exception message.

The same renaming runs through `TestDownload` and `TestDownloadProgress`, including their equals chains. It also runs through `TestInstructionsViewModel`, which has two more kinds of opaque call. There I want `CollectionsKt.throwIndexOverflow` in the indexed loops and `postValue` on the LiveData fields `uiState` and `syllabusItems`. Other files probably carry the same pattern and still need a search. Tests should pin down four things:
- Constructing with a null `testSeriesPath` throws, and the message names that parameter.
- `equals` is true when the nullable name fields are null on both sides, and false when only one side is null.
- A parcel round trip gives back an equal object.
- `equals` turns false when only `answerkeyId` differs.